Security-point and feature checks upper-case the requested name using the device's default locale. On devices set to languages like Turkish, names containing "i" upper-case to a dotted capital I and never match the enabled set. The checks should behave identically regardless of the device language.

Right now PatientAccess.hasSecurityPoint upper-cases the incoming name with a bare toUpperCase() and looks it up in getEnabledFeatures3(). The comment there already says the enabled set is expected to hold upper-case names. The no-argument toUpperCase uses the default locale, though. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so any security point spelled with an "i" silently reports false. The same pattern appears in AuthenticateResponse.hasSecurityPoint and AppConfig.isFeatureEnabled, so I'm fixing all three together to keep them consistent.

I'll pass an explicit fixed locale, Locale.US, which needs the java.util.Locale import. The names are code identifiers rather than user-facing text, so a fixed locale is correct. Switching to equalsIgnoreCase would mean giving up the set lookup. A test should set the default locale to Turkish and assert that a lowercase name containing "i" still matches its upper-case entry in the set.